A caller waiting for the tunnel to attach or detach can miss a state change that happens just as it starts waiting. It then sits out the whole timeout and reports the wrong result. Waiting should return promptly and correctly whenever the tunnel is already in the wanted state.

`awaitAttached` checks `current()` without the lock, then takes the lock and creates or reuses `attachWaiter`. If an attach runs between those two steps, the waiter is probably created after the attach has already tried to complete any existing one. Nothing then completes it, so `withTimeoutOrNull` runs to the end and returns null even though a tunnel is attached. `awaitDetached` has the same gap with `detachWaiter`. In both, I will check `tunnelFlow.value` again inside the `synchronized` block and return straight away, the tunnel for attach and true for detach. This only closes the gap if the attach and detach paths set `tunnelFlow` and complete the waiters under the same monitor, and I still need to confirm that.

I am keeping the unlocked fast path so the common case does not take the lock. Waiting on `tunnelFlow` itself would be a bigger rework of the existing waiter mechanism. A test should attach, or detach, before the waiter exists and check that the await returns at once rather than timing out.